On Android 4.0 and later, the map download screen crashes as soon as it opens, and so does its error-handling version. Both force their window to the keyguard type after the window is attached, and newer Android throws when it does that. Both screens should open normally on every version. The old Home-key blocking should stay on devices older than 4.0.

Today both DownLoadMap and DownLoadMapHandleErr override onAttachedToWindow. Each one calls getWindow().setType(TYPE_KEYGUARD) without any condition. The point of this is to block the HOME key. From Ice Cream Sandwich onward, the window type can't be changed once the window has been added, and the attempt throws. So both screens fail on any modern device. One fix would be to drop the override entirely, but that loses the Home blocking on old devices that still depend on it. Instead I guard the setType call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH in both activities. I'll also update the Chinese comments to explain the limit. super.onAttachedToWindow() is still called in both cases.

In the test I want both screens to open and to keep TYPE_BASE_APPLICATION as their window type. DownLoadMap is reached the way users reach it, from EActivity's tab 5. DownLoadMapHandleErr is started directly. This pins down that neither activity changes its window type on the SDK level the test runs against.